Several places, including the developer options screen, cast the result of a generic call to the type it already returns, for example the binding from DataBindingUtil.setContentView. These casts are noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In DeveloperOptionsActivity.onCreate, the result of DataBindingUtil.setContentView is cast to ActivityDeveloperOptionsBinding before it is assigned. That method is generic in its binding type, so Java infers the type from the target variable, and the cast adds nothing. The IDE flags it as redundant. The same pattern turns up wherever DataBindingUtil.inflate feeds a typed binding, as in the digicard list fragment and TabsActivity. It also appears in AlarmReceiver, where context.getSystemService(NotificationManager.class) already returns a NotificationManager.

The fix is to drop the cast and leave the declared variable type in place. I won't switch the declarations to something looser, because the rest of onCreate reads fields like switchTrackingLogs directly off the binding. Nothing changes at runtime; inference produces the same checked cast the explicit one did. A compile plus lint run should show the redundant-cast warnings gone, and the developer options screen should still inflate and wire up its switches as before.